The MQTT push test does not model a real device well enough to be reliable. Under Robolectric the default active network has no type name, so the SDK sees a network unlike any it meets on a device, and what it does with it is unclear. The test also waits on the agent's own connected flag while the connection manager's status may still lag behind. Its wait helper checks the condition a second time after the loop, and that second reading can disagree with the one that ended the loop. The test should run against a connected Wi-Fi network and pass or fail on the state it actually waited for.

The test commits the SDK through OtaAgentPolicy.init with setKeepConnect(true) and a fixed mid, then checks once with push off so the device registers. It never sets up a network. Robolectric's ConnectivityManager hands back a default active NetworkInfo whose type name is empty. The SDK probably reads the active network's type or type name somewhere, when it decides whether to register, report or connect. An empty name is a case no real device produces, so the test exercises an odd path. In commitSdkPushOff, before init, I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (TYPE_WIFI, CONNECTED). I'll set its mTypeName field to "WIFI" with ReflectionHelpers, because newInstance leaves the name unset, and install it with setActiveNetworkInfo on the ConnectivityManager shadow. Doing this in the shared helper covers every test that goes through it.

In the push-on test, the wait currently polls MqttAgentPolicy::isConnected and then asserts that ConnectionManager's status is CONNECTED. Those two pieces of state probably change at slightly different moments, so the assertion can run before the status catches up. I'll reverse them. The test will wait on ConnectionManager.getInstance().getStatus() == CONNECTED and then assertTrue(MqttAgentPolicy.isConnected()). The status is the signal the test really depends on before it publishes to the device's notify topic. Checking isConnected afterwards still confirms that the agent agrees. That last check assumes the flag is already true once the status reads CONNECTED, which is worth keeping an eye on.

The await helper loops up to 20000 ms: it idles the main looper and sleeps 50 ms per pass, then calls assertTrue(condition.getAsBoolean()). That final call is a fresh reading. It can come out false even though the loop just exited on true, and it can come out true after a timeout. Either way the failure message would mislead. I'll record each evaluation in a local inside the loop test and assert that recorded value, so the assertion always matches the reason the loop stopped.

No production code changes here. The test should pin down that the device registers and connects over a connected Wi-Fi network, that the status reaches CONNECTED within the timeout, and that isConnected agrees once it does.